The chart's gradient background does not line up with the view when the chart is not placed at its parent's top-left corner. It should always cover exactly the view's own area, wherever the view sits in its layout, so the panel looks right.

In onLayout, when `changed` is true, chartBounds is set from the raw left, top, right and bottom arguments. Those are parent coordinates, but the canvas passed to onDraw is local to the view. plotRect in the same block is already built from the differences right − left and bottom − top, so only chartBounds is offset. Any fill drawn with it would shift by the view's position, and for a view laid out at 300,40 it would land mostly outside the visible area. I will set chartBounds to 0, 0, right − left, bottom − top. That matches how plotRect is computed, which seems better than translating the canvas or reading the size from somewhere else.

onDraw also needs to paint the panel: a drawRect of chartBounds with backgroundPaint, before drawGrid, so the grid and labels stay on top. It goes after the existing early return, so that path draws no background either. The test lays the chart out at 300, 40, 800, 340 and records every drawRect(RectF, Paint) call whose paint has a shader. It expects exactly one such rect, equal to 0, 0, 500, 300. That count assumes backgroundPaint is the only shader-bearing paint used with drawRect, which probably needs a check.